On the weekend availability freeze screen, two things go wrong. Tapping the button on the countdown timer dialog is treated like confirming the form: a progress dialog appears and the answers get submitted, even though the user only dismissed a notice. Separately, when the form points the user to an unanswered question, the shake hint often fails to appear once the list has been scrolled. Both should behave as intended.

The fragment handles every dialog's positive button in one place, onPositiveAction(tag). That method unconditionally shows a progress dialog and submits the whole question list with the date from the arguments. The timer dialog from UCTimerAlertDialog.getInstance is given this fragment as its listener and committed with an empty tag. Its positive button therefore reaches onPositiveAction and triggers a submission. The prompt and confirmation dialogs already have named tag constants; the timer dialog has none, so the callback cannot tell it apart.

I'll add a timer dialog tag constant next to promptDialogTag and confirmationDialogTag and commit the dialog under it. onPositiveAction then returns early for that tag. I'm choosing this over a separate listener object for the timer because the fragment already routes everything by tag, so it fits the existing pattern. I should still check how other listener callbacks, such as a negative action, treat this tag. Any test should show that the timer's button leads to no progress dialog and no submit, while the confirmation path still submits.

The shake hint uses recyclerView.getChildAt(pos), but that index counts attached children, not adapter positions. After scrolling, it returns the wrong view or null. findViewHolderForAdapterPosition(pos) maps correctly and returns null when the item isn't laid out. The early return keeps the current behaviour in that case; it can still happen right after smoothScrollToPosition, since the scroll is still running. A test should pin down that the shake lands on the correct holder for a question partway down the scrolled list.